The HomeFragment test ends with a weak check: once the fragment is hidden it only confirms that some event was recorded, which the earlier equality check already implies. It should instead show that tapping the search icon opens the search screen, so that navigation regression gets caught.

The test registers an EventBus recorder and hides the home fragment with onHiddenChanged(true). It then asserts that the last event is SnapVideoEvent(false, 1) and that no feed has autoPlay set. The final assertFalse(recorder.events.isEmpty()) adds nothing, since calling last() on an empty list would already have thrown. I want to replace it with a check on behaviour the test does not yet cover: clicking home.binding.searchIcon should start SearchActivity.

I'll call performClick on the icon and take the started intent from TestSupport.nextStarted(), then compare its component className with SearchActivity::class.java.name. Comparing the component is tighter than only checking that some intent was fired. I still need to confirm that nextStarted() returns the most recently started intent in this test setup. Once the assertion is gone, the assertFalse import becomes unused and should come out. The check stays inside the try block, so the recorder is still unregistered in finally whether the test passes or fails.